The metronome screen's main composable still takes the old model types: a state object from the `model` package and a beat-click callback typed on the old `Beat`. The panels it draws (beats, tempo, controls, tap tempo) have moved to the newer metronome state and displayable beat types, and their callback parameters no longer line up with the plain Kotlin function types the screen passes in. The screen should accept the new state and beat types, fall back to the current shared default state, and feed every panel callbacks it accepts. Slot keys and changed-bit masks must stay the same so recomposition behaves as before.

`MetronomeContent` takes a `MetronomeState` and a `Function1<? super Beat, Unit>` for beat clicks, both imported from `model`. When the caller leaves the state at its default, the screen reads it from `MetronomeDefaults.state`. It then builds a column with a background modifier. Inside, it calls the title slot, `BeatsKt.MetronomePanel`, a 16-unit spacer, `TempoControlKt.TempoPanel`, `MetronomeControls.MetronomeControls` and `TapTempoButton.TapTempoButton`. It hands each of them the raw `Function0`/`Function1` callbacks it received.

The panels now work on `app.metronome.state2.MetronomeState` and expect beats as `BeatDisplayable`. They also seem to type their callback parameters as their own function interfaces, which appear as `gk.l_2` for one-argument callbacks and `gk.a_2` for no-argument ones. I'm not sure why these names look the way they do. In any case, a `Function1` or `Function0` no longer fits where those are expected. So the screen has to be retyped to the new state and beat types, or it won't connect to the panels at all.

I'll switch the imports to the `state2` package and change `onBeatClick` to `Function1<? super BeatDisplayable, Unit>`. The other parameters and the `changed`/`defaults` ints keep their shape. I'll adapt each callback at the call site with a method reference (`beatClick::invoke`, `startStop::invoke`, and so on), cast to the panel's expected function type. Another option is to change every panel back to `Function0`/`Function1`. That would spread edits across several files that are already on the new types. A thin adapter here keeps the screen the only place that bridges the two.

The default-state branch now has to produce a `state2.MetronomeState`. The shared holder for that appears to be `ModalSheetKt.defaultSheetState`. Its name is unclear for a metronome state, so I'll check that it really holds a `state2.MetronomeState` before I rely on the cast. The `dirty &= -15` that follows stays as it is. The background modifier now goes through `androidx.compose.foundation.c_2.b` on `Modifier.Companion`, with the same color and `RectangleShape`. The premium popup and components files make the same move away from `BackgroundKt`/`ClickableKt` and `Modifier.Companion.INSTANCE`-style access.

There's one edge case with the method-reference adapters. A new wrapper is created on every recomposition, so a panel that compares its callback for equality will see a changed value each time. The bit masks passed alongside (`dirtyShr12 & 112`, `(dirty & 112) | 8 | ((dirty >> 6) & 896)`, etc.) are unchanged. Whether the panels skip correctly therefore still depends on their own stability checks, and that needs a look. Null callbacks are not a concern here, because the defaults branch fills them before use. Every caller of `MetronomeContent` that passes a `Beat` lambda, or the old `model.MetronomeState`, also has to move to the new types, and I still need to go through those call sites.

A test should render `MetronomeContent` with a `state2.MetronomeState` and click a beat. It should assert that `onBeatClick` receives the same `BeatDisplayable` the panel emitted. It should also trigger start/stop, tap tempo, decrease, increase, tempo change and the boolean toggle, and check that each reaches its callback exactly once. One more case should leave the state at its default and confirm the screen draws from the shared default without a cast failure.